The grade screen still logs its request errors through the old ULogger facade, while the rest of the app is moving to the shared core Logger. Logging should go through one logger everywhere so that output is consistent, and so that the old logger module can eventually be dropped.

MyGradeActivity imports com.renrofen.logger.ULogger and, in its error handler, calls ULogger.z with the tag "MyGradeActivity" and a message built from id, code and msg. It calls this after cancelPendingRequest and onDismiss in the branch that precedes it. The app already has com.renrofen.core.log.Logger, and other classes are being moved to it in the same sweep: ULogger.N becomes Logger.i, ULogger.log becomes Logger.d, and ULogger.z becomes Logger.e. Following that mapping, this call becomes Logger.e with the same tag and the same message text. The only change in behaviour is which logger handles the line.

I will drop the ULogger import and add the core Logger import. Import order is not important to Kotlin. I will not add any wrapper or alias that keeps ULogger alive, because the aim is to stop using it. Before the logger module can go, the rest of the project still needs a check for any remaining ULogger users. There is no logic to test here beyond the fact that the file compiles and the error path still runs.